Video pictures go to the server over tus, but how far an upload got is never kept on the picture's row. If the upload is interrupted, the next attempt starts again from the first byte. Large videos over a weak link may never finish. Recordings already resume where they stopped. Videos should do the same: the row should keep the tus upload URL and the bytes the server holds, and a retry should continue that same upload rather than start a new one.

Today the upload module builds UploadServices with a RecordingTusUploader tied to the tus client and, probably, the recordings' storage. PictureUploader gets a PictureUploadServices that holds the bare ApiService, so the picture path has nowhere to report tus progress. The pictures table appears to have columns for an upload URL and an offset (the test entity has a slot for the URL), but nothing fills them during a video upload, so there is nothing to resume from.

Rather than write a second tus uploader for pictures, I'll make one ResumableUploader that wraps the TusClient and takes a suspend callback of filename, upload URL and offset. It fires on UploadCreated with offset 0, on each UploadProgress, and on UploadFailedState when that state carries resume info. Recordings get a callback into AppDatabaseHolder.updateTimestamp, which keeps their behaviour and lets UploadServices take the shared type. Pictures get a new PictureDao.saveUploadProgress keyed on remoteName. A small PictureUploadApi carries the uploader next to the ApiService calls that the picture path uses (resolvePictureUrl, uploadFile), and PictureUploadServices takes that instead of ApiService. The uploader reads the "filename" metadata with getValue, so every request must set it to the row's remoteName, or the lookup fails or updates nothing. The code that reads the saved URL back into a ResumeInfo still needs a look.

The test should create a tus session and send the first 3000 bytes by hand, store that URL on the row, then run the upload. It should pin down that the server holds exactly one upload with the full bytes and the right filename. The row should keep the URL, have an offset equal to the file size, and a multimediaHash equal to the URL's last segment.